When a task execution definition has silent accept enabled, the intended behaviour is that only the start of a task stays unreported, while completion is still reported. The test covers only the completed case. A regression that reports starts, or suppresses everything, would go unnoticed.

The existing test in ActFactoryTest builds a TaskExecutionDefinition with setSquintSilentAccept(true). It checks that ActFactory.newReportOnTask with a Completed status returns a non-null ReportOnTask whose getMmTaskStatus is the same Completed instance. That pins down only half of the contract. Nothing asserts that a Started status under silent accept produces no report. Probably the factory returns null for that case, and the test should make that explicit so the two halves can't drift apart.

I am not touching the factory itself, only strengthening the test. I'm renaming it to describe the real rule, that silent accept hides only the start of a task. I'm adding an assertNull call on newReportOnTask with a null first argument, ThingFactoryMultimodal.newStarted(), and the same execDef. This needs the static assertNull import. Passing null as the first argument matches how the test already calls the factory, as far as I can tell. Whether the factory tolerates it for the started path still needs a look.